The crop views use several names for the same operation. A rounded-rectangle crop is called setCropRoundRect, setCropPath or setRoundRectClip depending on the caller, and a circle crop is called setCircleClip. Callers should use one consistent name per shape across the whole app, so it is clear which call to use.

In this adapter, two view holders round their root crop layout with setCropRoundRect over the full 0..1 area, at a 0.05 corner ratio and Path.Direction.CW. Other screens do the same thing with different method names. setCropPath and setRoundRectClip also take the same box, ratio and direction arguments. For circles, setCircleClip takes centre and radius fractions. The inconsistency most likely grew as the crop views evolved, and it makes the API hard to discover. I'm settling on setRoundRectCrop and setCircleCrop because both put the shape first and end in "Crop", which matches the crop-layout naming. Keeping "Clip" would have matched the Android clip calls less clearly.

Every call keeps its arguments unchanged, so 0.05f stays here and the other screens keep their own ratios. Rendering should look the same. The crop view classes need the renamed methods, and the old names have to go or be pointed at them. Then I need a project-wide search for any remaining callers. A test should confirm that a rounded-rect crop and a circle crop produce the same outline path as before.